The favourite-toggle method in the exam test list adapter uses parameter names that don't match what they carry. The value matched against the `id` column is called `plano`, and the exam-type value is called `sertip`, while its Javadoc talks about "plano" and "sertip". Readers are misled about which columns are being filtered. The names should match the columns they fill, consistent with the sibling adapters, and behaviour should stay exactly as it is.

Today `updateFavori(int favori, SQLiteDatabase db, int plano, String sertip)` builds "UPDATE sinavlist SET favorimi=… WHERE id=… AND sinavtipi=…" by concatenation, runs it, then requeries the cursor. The `plano` name reads like a study plan rather than a row id. The comment's example also mixes "plano 5" with "id=5", so the docs and the SQL disagree in vocabulary. I rename the parameters to `id` and `sinavtipi` and rewrite the Javadoc to match. The note stays that `sinavtipi` is unquoted and must be numeric text, because that constraint is unchanged. The other adapter already moves to bound arguments, and I could do the same here, but that would change how the value is passed. I keep the query-building form as it is so this stays a pure rename. While here, I fold `" Soru"+" : "` into the single literal `" Soru : "`. The resulting text is identical.

Callers pass these arguments by position, so no call site needs editing, though I'd still grep for them. A test should pin two things. With favori 1, id 5 and sinavtipi 3, the executed SQL still matches the documented string, except for the two spaces after UPDATE. The `testdetay` text for a solved test is also unchanged.